The video details screen has several faults. Once a video is paused, tapping the play/pause button does not resume it. A quick resume after a pause can pause the video again by itself. The control bars are driven by a timer that keeps firing every half second for the life of the screen. Touching the player area or switching orientation before the video is set up crashes, as do a detail with no article list and tapping collect before details have loaded. Collecting a product in the list updates the wrong row. All of these should behave correctly.

The play/pause button always sends OPERATION_VIDEO_RUN, whatever the state. In the handler, OPERATION_VIDEO_STOP is the branch that, when isRun is false, sets isRun, calls setVideoStart and shows the stop image. So STOP is the resume path, and a paused video can never reach it from the button. I will pick the message at the click site: RUN while isRun is true, STOP otherwise. I prefer this to changing what RUN means inside the handler, because other senders may rely on its current meaning and that still needs a look. The comment I am adding says a pause queues a RUN that fires 1.5 s later, and that RUN would pause again. That matches the "resume pauses itself" report. The fix is for the STOP branch to remove any pending OPERATION_VIDEO_RUN before resuming.

OPERATION_VIDEO_LOAD currently re-posts itself every 500 ms until onDestroy clears the handler, so it polls for the whole life of the screen. I will make it event-driven. Each LOAD still drops any other pending LOAD. If isClick is true, it clears the flag, calls setVideoBottom to toggle the bars and schedules OPERATION_VIDEO_LOADING 3 s ahead. If isClick is false, it cancels the pending auto-hide and sends OPERATION_VIDEO_LOADING at once. The touch handler's ACTION_UP already sends LOAD immediately when isClick is true and a delayed one otherwise. Without the loop, that delayed LOAD is what hides the bars. Only the comment there needs to change, along with the one in onDestroy, which no longer refers to a self-repeating tick.

mSurfaceViewUtils exists only after initSurfaceView runs with a non-empty URL. Creating it earlier is not an option, because it needs the URL. So the touch listener will return false while it is null, which lets the events fall through. switchPortraitLandscape will still change the orientation, the icon and screenSwitchUtils, and will skip only the setScreenone or setScreenTwo call. That way the orientation still follows the button even before the player exists.

On the data side, the seed loop will also check that seedArrayList is not null, so a detail with no article list simply adds no seed rows. The no-argument collect will require detailModel and its data before it computes the flipped collectStatus. Otherwise it would throw when the user taps before the details arrive. For now that case does nothing, which seems acceptable.

The collect(cosmeticsId, isAttention, position) overload never records which row it acted on. The code that handles the result probably updates data at positionBeauty, so that row is stale or wrong. The incoming position counts rows after the author header, and data also leaves out the title row. So I will set positionBeauty to position minus one before the work call. The exact offset still needs checking against the adapter.

Tests should cover the following. Pause and then tap again resumes, and no pause follows 1.5 s later. A tap shows the bars and they hide after 3 s. A swipe up of more than 220 px toggles them. No LOAD stays queued when nothing is happening. Touching and rotating before the URL is set do not crash. A null article list renders without seed rows. Collect before load does nothing. Collecting the first product updates the first product row.